The main plugin class has picked up a lot of dead weight. There are variables that get assigned and then immediately overwritten, locals that are computed and never read, a parse call whose result is thrown away just before the same parse is done again, a bare getter call with no effect, and needless boxing and string-wrapping. IDE inspections flag all of it, and it makes the real logic harder to follow when debugging payments, employment loading and hopper handling. Please tidy these spots up without changing any behaviour, messages, file names or saved data.

The class has accumulated small inefficiencies that hide intent. In onEnable, an int i is set to 0 and then immediately reassigned from companiesData.createFolders(folder). In getCompany, a String is set to "" and then overwritten. In payCompany, balance is read from co.companyBankAmount only so it can be added back. In calculateNextWageBill, empList is taken from company.employees, but the loop iterates online players and never touches it. When loading a player's employment file there is a stray p.getName() call whose result goes nowhere, and testPresent exists only to feed one debug log line.

Nothing here is broken in a user-visible sense. The issue is readability and the warnings it produces. My aim is to collapse each of these into the most direct form that does exactly the same thing. The declaration of i can take the createFolders result directly. getCompany can return the employee's company field. payCompany can use += on companyBankAmount. In calculateNextWageBill, the unused list can go. In the employment loader, the debug message can call player.getInt("wage") inline, and the no-op p.getName() can go.

There are a few subtler spots. In the tpcost branch, Integer.parseInt(args[3]) is called once for validation and then again for the assignment. Dropping the first call is safe because the second call sits inside the same try, so a bad number still throws NumberFormatException into the same catch and produces the same message. In loadSackedList, sackedData starts as a new YamlConfiguration. I want to declare it without an initializer, but only if every path reaches an assignment before use. The compiler will enforce that, so if it compiles, the old default object was dead. The Boolean shift in the inventory click handler becomes a primitive boolean, which removes boxing. isShiftClick already returns a primitive, so null was never possible.

Some string simplifications are behaviour-preserving but need care. "companylist" + ".yml" is the same literal as "companylist.yml", so the file path is unchanged. Replacing Double.toString(version) with plain concatenation gives the same text for a double, because concatenation uses Double.toString internally. I need to confirm version really is a double. If it were a Double object, a null would print "null" instead of throwing, but that is probably not a concern. The extra parentheses around loadCompany.getString in the bank amount parse are simply redundant. In the hopper handler, the AIR ItemStack can be passed straight to setItem. The following event.getItem() call still reads back whatever setItem stored, exactly as before, so I am not touching that ordering. Likewise, the amount local in the job-offer code can become args[3] directly in jobOfferWages.put.

The sibling classes have the same pattern. In CompaniesData, the plugin folder is rebuilt from getDataFolder().toString() when getDataFolder() already returns a File, and there is an unused success flag. In Chests, blocks are fetched as getBlockAt(...).getLocation().getBlock(), a round trip that returns the block getBlockAt already gave. I will clean those up in the same pass so the codebase is consistent, and drop the Location import that becomes unused there.

For verification, nothing should change observably. A test or manual check should cover four things. Paying a company increases its bank amount by exactly the amount paid. getCompany returns the stored company name. A non-numeric tpcost argument still triggers the error path while leaving hqTpCost untouched. companylist.yml and sackedlist.yml still load from the same paths. It is also worth confirming the version command prints the same string as before, and that a hopper feeding a company chest is still cancelled.